The Conviva throttling test only checks the first fetch of the quality-of-experience settings, the one that happens when analytics throttling is initialized. It never shows that the periodic background fetch picks up a later change from the server. If the scheduled refresh broke, thresholds would stay stuck at whatever the server said at startup, and nothing would catch it. The test should go on to change the server's answer, let a scheduling period pass, and confirm that the VOD playback monitor threshold is updated. This needs to run deterministically under Robolectric, with no real waiting on WorkManager's interval.

Right now the test sets up WorkManager by hand with a plain default Configuration, and only when it is not already initialized. The fetch helper clears both thresholds to UNSET, runs the throttling initializer with a 15-minute sync interval, and then polls in an inline loop every 20 ms for up to 5 seconds until vodPlaybackMonitorThreshold is set. After that the test checks that the reporter's shouldEnableConvivaForSession field is false. Nothing ever runs the periodic work a second time, so the scheduled refresh goes untested.

A real WorkManager cannot be pushed forward in time, and waiting out a 15-minute period is not an option. Instead I will start the test WorkManager through WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. Then the test driver's setPeriodDelayMet can mark the period as elapsed for the enqueued work, which makes it run again. This also takes away the `isInitialized` guard, since the test helper sets up its own instance. The test already has `fetcher` holding work infos, so `fetcher.single().id` gives the id of the periodic request. I should check that `single()` holds, meaning exactly one unique work is enqueued.

The fetch may still finish on a thread other than the worker, because the network client or the threshold update can be asynchronous. So I am not trusting the synchronous executor to make the second check immediate. I am pulling the deadline loop out into a `waitUntil(condition)` helper that returns the final value of the condition. The initial fetch uses it the way the loop did before, and the new check asserts on what it returns. That way a timeout fails clearly instead of leaving a stale value to be checked.

For the new step, the test sets the fixture server's qualityOfExperience to enabled with a vod threshold of 30, triggers the period, and asserts that vodPlaybackMonitorThreshold becomes 30000L. That fixes two things: the refresh really happens, and seconds are converted to milliseconds. I need the server fixture's qualityOfExperience to be mutable after startup, and I need the static thresholds reset by the existing setup so other tests are not affected. No production code should need to change.